The rial pay fund screen is out of step with the rest of the app. It still uses the old dialog-activity hook for blocking touches. Its help icon opens a help screen instead of going back and closing the fragment. Its warning title and message are written to views that no longer match the layout. The screen should match the other fund and trade fragments so it builds and behaves the same way.

Right now `onViewCreated` turns on touch blocking through `getDialogActivity()`. The help image calls `getNavigator().openHelpScreen()` and then `dismissFragment()`. `showWarning` writes to `warningTitleText` and `warningMessageText`. The sibling fragments (BuyFragment, SellExpressFragment) now call `setTouchBlocking(true, view)` on the host activity, so I do the same here instead of keeping a separate dialog-activity path. The help icon should send the user back through the navigator's `goBack()` and close the fragment through `closeFragment()`. The base fragment probably exposes that call now in place of `dismissFragment`, which still needs confirming. For the warning, the layout's binding offers `feeText` for the title and `subtitleText` for the message.

One risk: `feeText` may also be written somewhere else in this fragment. If so, a warning could overwrite a fee value, or the reverse, and I need to check that. The presenter calls, `loadData`, and the comment about rows with state code 1 stay as they are.

A test should pin down three things. Touch blocking is enabled on the root view when the view is created. Tapping help triggers back navigation and closes the fragment. `showWarning` puts the title and message into the two expected views.